The QR scan screen still calls the old names for the permission-request helper and the vibrate helper, which the shared utilities are moving away from. It should use the updated names so the project keeps building and the camera prompt and scan feedback work as before.

Today `start` asks for the camera permission through `PermissionUtil.requestPermissions`, passing the activity, the CAMERA permission, the message "需要相机权限才能扫描二维码！" and a `PermissionListener`. When a result comes in, the screen stops the preview and calls `SystemUtil.vibrate(activity, 100L)`. The helpers are probably being renamed across the project. The same switch to `requestWithRationale` happens in the WeChat tip dialog, the image-save consumer, the share dialog, `GalleryMagic` and the photo viewer, so this screen has to follow or it stops compiling.

I only switch the names and keep every argument the same. I won't leave an alias for the old name, because one name per helper keeps the call sites consistent. I still need to confirm that `vibrate2` takes an Activity and a long, and that it vibrates the same way. The name doesn't say how it differs, and I must check whether the old `vibrate` is still there. A test should check that the project builds. It should also check that denying the camera permission still shows the rationale message, and that a scan stops the preview and vibrates once.